The two composables EmojiPickerSheet and PageEntryRow in PageEditComponents misbehave at runtime. Each opens its composition group in a form that does not match the restart group it closes with composer.endRestartGroup(), and its skip path does not suit that group either. As a result the group structure is unbalanced. When either function is skipped or recomposed on its own, the slot table can break or the UI can fail to update. Both functions should open, skip and close their groups consistently, so they recompose and skip correctly.

Both EmojiPickerSheet and PageEntryRow begin with composer.startGroup using a fixed key. They end with composer.endRestartGroup() and then register an update block on the returned RecomposeScope when it is not null. That end call expects a matching restart group. A plain startGroup does not create a recompose scope, so the pairing is wrong. The skip branch has a second mismatch. When shouldExecute says the body can be skipped, the code calls skipCurrentGroup. That skips a child group that has not been entered yet. What is needed here is skipToGroupEnd, which moves to the end of the group these functions opened themselves.

The fix is to make each function follow the restart-group shape its tail already implies. I open with startRestartGroup using the same keys, -1021960611 and 860585544. In the else branch I call skipToGroupEnd, and I leave the endRestartGroup and update-scope handling alone. Changing the ending to endGroup would also balance the calls. But it would throw away the recompose scope, and these functions need that scope to restart on their own with their parameters. The change-bit logic stays the same. That logic covers onPick, text and onClick, and the (changed & 19) != 18 test.

Other composables in the project may well have the same startGroup and endRestartGroup mismatch, so they still need a look. A test should compose each function and then force recomposition with unchanged parameters, so the skip path runs. It should check that no group-mismatch error is thrown and that the output stays the same. It should then change text or onPick and check that the function restarts and reflects the new value.